The flexi cell model has four observable fields, titleSize, subtitleSize, detailSize and labelSize, that look like text sizes. Callers actually store colour resource ids in them, for example setting subtitleSize and labelSize to R.color.SG_DN_TextColor_Primary or SG_DN_TextColor_Dark. The names mislead anyone who reads or writes cell code and invite wrong values. These fields should be named for what they hold, a text colour, everywhere they are declared, bound or set. The cells should look and behave exactly as they do today, and saving and restoring a model should also be unchanged.

Today SGCellFlexiModel declares titleSize, subtitleSize, detailSize and labelSize as ObservableInt, each starting at the default value. CellFlexiBindingImpl reads each one under its own dirty-flag mask (0xc0000000001L, 0xc0000000010L, 0xc0000002000L, 0xc0000008000L). In onFieldChange, cases 0, 4, 13 and 15 cast the incoming object to ObservableInt into locals with those same names and set the matching pending bit. The view models set colour ids into them, so "Size" is simply the wrong word. In FlexiCellBindingImpl the observable model.titleSize even ends up in a variable called modelSecondaryTextColour. That tells me the binding side already treats these values as colours.

I am renaming the fields to titleTextColor, subtitleTextColor, detailTextColor and labelTextColor. I am not adding new fields with deprecated aliases, because two names for the same observable would keep the confusion alive. I am also not reusing the plain "Color" suffix, because the model already has titleColor, subtitleColor, detailColor and labelColor as separate fields. The "TextColor" suffix avoids a clash with those. The rename touches the model declarations and constructor, and the class comment listing fields that writeToParcel leaves out, so that comment should now say titleTextColor. It also touches both binding implementations, including the onFieldChange locals, and the callers in TermDepositCertificatesViewModel and EldaRexSummariesListViewModel. Layout XML expressions that name these fields probably need the same rename, and I still need to check that, along with any other callers. The flag masks, the registration slots and the pending bits stay exactly as they are. Only identifiers change.

A test should set each of the four renamed observables on a model and check that the bound view rebinds with that colour. It should also check that a model restored from a Parcel still comes back with titleTextColor at its constructor default. That keeps the documented parcel behaviour unchanged.